In the symbol full-list view, the local Rect used to measure each candidate's text width is named bounds2. That suggests a second bounds object that does not exist. The name should be clarified without changing behaviour, as part of a broader cleanup of unclear names across the keyboard code.

In SymbolFullWCLView, the loop over mItems creates a fresh Rect for each CandidateItem. It calls textPaint.getTextBounds on the item's string and takes the width as itemSize. That width then decides whether the item takes one or two of the six spans. The Rect is named bounds2, but nothing else in this loop is called bounds, so the suffix only puzzles readers. I still need to check the rest of the method for an earlier bounds variable that would clash. If there is one, renaming would break compilation or shadow it.

The rename is purely local, so the measurement, the span threshold and the allocation per item all stay as they are. Hoisting the Rect out of the loop is tempting, but it is a separate change and I am keeping this one behaviour-neutral. No test should change. An existing span-size check, if any, should still pass.